Default empty results across the codebase come from several opaque shared singletons, such as xh3.p, EmptyItems.INSTANCE and EmptyItems.LIST, instead of the standard Kotlin empty list. ResultSupplier's fallback should use the standard empty list too, so the "no items" meaning reads clearly and stays consistent everywhere.

In ResultSupplier.invoke, the local list starts as xh3.p. That value is what case 0 returns. Case 1 also returns it when nt9.O(staticfieldgetter) holds: ckd.k runs and the default is kept. Only when nt9.O is false does the list come from staticfieldgetter.b(). The comments explain xh3.p only as "the default result", which tells a reader little. Related code elsewhere is moving the same kind of fallbacks to CollectionsKt.emptyList() or Kotlin's emptyList(), so I do the same here and import kotlin.collections.CollectionsKt.

I could keep a named shared constant, but the standard call already returns a shared immutable instance and says plainly what it is. It behaves as an empty List. It is probably not the same object as xh3.p, so any identity comparison against xh3.p elsewhere still needs a look. I also update both comments to say "the empty list". A test should check that case 0, and case 1 when nt9.O is true, return an empty list, and that case 1 otherwise returns b()'s result.